The settings screen no longer builds against the reworked settings adapter, setting service and theme-policy access, so it has to be brought in line with them. Beyond that, two things are missing. When the screen is opened for one particular setting, the list should scroll that setting to the top once its sections have loaded; otherwise it should come back to where the user left it. Tapping a saved place that has no type yet should open the save-location dialog for that place. Expanding rows, toggling checks and picking a theme must keep working.

Today the screen subscribes to adapter subjects named clickOnCheckSubject, themeRowSubject, accentRowSubject, expendRowSubject and clickOnLocationFavoriteSubject. The adapter now exposes typed subjects instead: detailClicks and itemClicks carry a SettingItem, locationClicks carries a Placemark, and themePolicyClicks and accentClicks carry a SettingItem. The mapping is one to one. The check-toggle stream goes to detailClicks and keeps its 300 ms debounce. The expand stream goes to itemClicks. The favorite stream goes to locationClicks and keeps its 500 ms debounce. Because these subjects are typed now, the subscribers can take the item directly.

The service calls also change. settingService.updateSetting(item) and settingService.toggleExpanded(settingItem) are replaced by the static SettingService.toggleSettingItem and SettingService.toggleExpandedItem, which take the service, the item and the Completable emitter. I keep the existing wrapping in RxJavaPlugins.onAssembly(CompletableCreate …). With no scheduler applied, the work still runs synchronously on the main thread before settingsChangedSubject.onNext(true) fires. That ordering is exactly what the existing comments depend on. I also keep the explicit emitter.onComplete() after the call. If the service completes the emitter itself, a second onComplete on a create emitter should be ignored, but it is worth checking what the service does with the emitter on error. Theme policy now comes from TransitLib.getThemePolicy() rather than an instance looked up from the activity. The adapter's insertItems wants an ArrayList<SettingItem>, so section.items gets an unchecked cast, the same assumption the adapter's own subitems accessor makes.

For the location row, the current code calls navigationHelper.showSaveFavorite with an empty callback that ignores both result and error. I switch to showing SaveLocationDialog directly on the TransitActivity's supportFragmentManager. The placemark goes into the dialog's arguments under "placemark" as a Serializable, and the tag is "save_location". I still need to confirm that Placemark is Serializable and that the dialog reads that key. navigationHelper stays available as a getter on TransitApp.appComponent, probably for other call sites in the screen. The binding import moves from the cellbinding package to bindings.

The scroll behaviour lives in a separate global-layout listener that needs to reach into the screen. That listener removes itself on the first layout. It looks up the index in settingAdapter.objects whose SettingItem identifier equals settingItemId. If it finds one, it clears settingItemId, sets the scroller's targetPosition and starts a smooth scroll. Otherwise it restores savedLayoutState and clears it. To support this, binding becomes public, and settingAdapter, scroller, savedLayoutState and linearLayoutManager become internal. settingItemId is a public nullable Int so whoever routes to the screen can set it. I chose a listener over scrolling right after notifyDataSetChanged because positions are only reliable once layout has run. I chose a separate class over an anonymous object so it is easy to test.

There are some edge cases. An id that never appears in the list falls back to restoring state, and settingItemId stays set, so a later reload could still jump to it. A collapsed parent hides its children, so a child id may not be found until the parent is expanded. A null layout manager makes the listener remove itself and do nothing else. An isRefreshEnabled flag is introduced, but nothing reads it yet.

Tests should pin down several things. The listener scrolls to the matching identifier and clears settingItemId. It restores and clears savedLayoutState when no id matches. Rapid check taps within the debounce window produce a single toggle. An expand tap toggles the item before settingsChangedSubject emits. A favorite tap on an untyped place shows exactly one dialog carrying the placemark.